The list of the eight overlay slot ids, in clockwise order from top-left, is written out separately in the start test and in the settings test. The tests should share a single definition so the slot order stays consistent and only needs updating in one place.

Right now StartTest builds a local list of R.id.ltControl through R.id.lControl inside its layout loop. It uses that list to check that the slots in both mainView and horizontalMainView report indices "1" to "8". SettingTest has an identical private slotIds property, which it uses to assert that every slot's appInfo is null after a reset. If the two copies ever diverge, one test would check a different ordering or set of slots than the other without anyone noticing.

TestApp already holds the shared overlay helpers such as slot(layoutId, slotId), so the id list belongs there next to them, with a short comment noting the clockwise order. StartTest and SettingTest then refer to TestApp.slotIds. It is also worth checking whether other tests keep their own copy of this list. Behaviour does not change: the assertions stay the same, and both tests should still pass over the same eight ids in the same order.